The radiology pager adapter does not build against the standard AndroidX fragment library. It extends a base class named `m0_2` and overrides methods called `d`, `e` and `q`. It drives the fragment manager through calls like `o().n(...).g()`, and it flags fragments with `r2(true)`. None of these names mean anything to a reader, and they do not match the real pager adapter API. The adapter should extend the standard `FragmentPagerAdapter` and use its documented method names, so that paging works with the library as shipped. Its behaviour should not change: two pages, and page 1 swapping from the list to the edit form.

This adapter extends `m0_2` and overrides `d()`, `e(Object)` and `q(int)`. From the bodies, their roles are clear. `d()` returns the page count of 2. `e` returns -2 or -1 depending on whether a stale list fragment should be dropped, which is what `getItemPosition` does. `q` builds the fragment for a position, which is `getItem`. In the callback, `fragmentManager.o().n(currentFragment).g()` begins a transaction, removes the old fragment and commits it. `r2(true)` is set on every edit fragment built for page 1. Why these names are so unclear is itself unclear, but they do not override anything on the real `FragmentPagerAdapter`. The sibling adapters in the vaccines, records and radiology2 packages are being moved to the standard names in the same way, so this one has to follow.

The fix is a straight rename. I swap the import and superclass to `FragmentPagerAdapter` and rename the three overrides to `getCount`, `getItemPosition` and `getItem`. The transaction chain becomes `beginTransaction().remove(currentFragment).commit()`, and `r2(true)` becomes `setAutoClose(true)` in both places it appears. I am deliberately not touching the logic: the -2/-1 returns, the `currentFragment` caching, and the list-then-edit swap all stay as they are. This is a migration, not a redesign. `setAutoClose` must exist on `app.data.BaseFragment`, and I need to confirm that before relying on it.

Some things still need a look. The callback still calls `i()`, and the comment above it still mentions `i()` and `e()`. Some sibling adapters move to `notifyDataSetChanged()`, while the records adapter keeps `i()`, so I should check what `i()` resolves to once the superclass is the real one. A test should check three things. `getCount` returns 2. After the callback fires, `getItemPosition` returns POSITION_NONE for the old list fragment. Page 1 then returns the edit fragment with auto-close enabled.